The Dimens bridge class does not expose the tiny spacing step or the header top padding, so screens that need those values have to reach into Spacing directly or hardcode them. Screens that read dimensions through DimensionLocals should get both under the names they already use.

Dimens takes a Spacing and a Dimension and re-exposes their raw values as Dp properties under the names the screens expect, for example extraSmall from spacing.extraSmall and screenTopSpacing from spacing.topPadding. Two Spacing values have no mapping yet: spacing.tiny and spacing.headerTopPadding. Screens that want them either bypass the class or cannot compile against the name they use. The fix is to add one property for each, following the same spacing.x.dp pattern. I considered making the screens read Spacing directly, but that would break the point of the class, which is to keep screens on one source of names.

The property names come from the screens that use them, so I call the tiny step xxs and map headerTopPadding to headerHeight, even though the source name says padding. That mismatch is worth a short note. The new properties are plain values, so existing ones stay unchanged. The calling screens probably need updating to use them. A test should check that xxs equals spacing.tiny in dp and headerHeight equals spacing.headerTopPadding in dp.